The SIM message listener still calls the old trace logging class and UPIPlugin's old success-reply helper, and both are being renamed across the plugin. It needs to follow the new names so it keeps compiling and SMS replies still reach the JavaScript callback unchanged.

Today getMessage does three things. It writes a trace line through TraceLogger. It writes a debug line through AppLogger. Then it hands the SDK's message, untouched, to UPIPlugin.sendResponse along with listener.plugin and listener.callbackContext.

The plugin is moving to a new set of names. The trace logger becomes TraceLog, and the success relay becomes accessSendSuccess, the same call TransactionHistoryCallback and MandateCallback now use. SimSelectListener, which constructs this listener, now implements UPIPlugin.ResultCallback through onResult.

I'd rather update the two references here than keep the old names alive as aliases on the plugin side. Aliases would leave two spellings for one call, and every other caller is already switching. The AppLogger call, the log text and the argument order all stay as they are. The only change is which names are referenced, so the behaviour should not move. I still need to check that accessSendSuccess on UPIPlugin takes the same three arguments and sends a success result rather than an error.

A test should drive getMessage with a known string and check two things. The callback context must receive exactly that string as a success. The listener's plugin and callbackContext fields must be the ones used.